The task screen has three faults. When the server reports all six tasks done ("6"), task three is marked with the partial progress value 26 instead of the finished value 50, so it never counts as complete. The cooldown label shows only minutes and seconds, so a 90-minute wait reads "30 : 0". Hours left should be shown too. Countdowns are never stopped when the view goes away or a new one starts, so stale timers can keep writing to old labels.

In TaskFragment, showing completed tasks for a server value of "6" makes the task-three check visible, but it stores 26 under the task-three impression key, the same value as the branch before it. That is a copy mistake. "6" means everything is done, so it should store 50, the value the tests treat as complete. startTimer already computes hours in onTick and then drops them from the string. The fix is to put hours in front, so the label reads "1 : 30 : 0". I update the doc comment to match.

startTimer assigns a new CountDownTimer to countDownTimer without cancelling the old one. Calling resumeTimer again, for example from onResume, can leave two timers writing to the same TextView. Nothing cancels the timer when the fragment's view is torn down either, so ticks can still reach a view that is gone. I cancel any existing timer at the top of startTimer and in a new onDestroyView. That is simpler than checking the view's state inside onTick. ImpressionActivity has the same pattern with its cooldown timer and gets the same guard.

Tests should pin down three things. After the server reports "6", the Impression_3 key for the day holds 50. With Impression_1 at 50 and a cooldown start 30 minutes in the past, the task-two label should start with "1 : 29 : ". That assumes a two-hour cooldown, which I should confirm in resumeTimer.